Several test classes each check the same thing in their own way: when the server accepts calls but never answers, the app retries a timed-out call once, then shows the "no internet" toast and goes quiet, with no further toasts and no calls left running. The Corona survey, the dashboard state list and the Chedodu submit tests each carry their own copy of this setup and polling, and the copies have drifted. The Chedodu test, for example, only checks the toast. Every screen should be held to the same full check, written once, so new screens can adopt it easily.

Today CoronaSurveyTest has a private timesOut(Runnable) helper. It saves the base URL property and opens a ServerSocket on a free port that never answers. It sets 1-second connect and read timeouts on RestAdapter.clientBuilder and points gsws.getBaseURL at that socket. Then it runs the action and pumps the main looper in 50 ms steps, up to 200 times, until the no_internet toast appears. After that it resets the toasts, waits 50 more steps, and asserts that no toast was shown and that the dispatcher has no running calls. Finally it restores 60/300 second timeouts and the old URL. DashboardTest inlines the same code. ChedoduTest inlines a weaker version: it only compares its own toast() result and never checks for silence or for leftover calls.

I'll move timesOut into AppTest as a protected static method, since every one of these tests already extends AppTest. That needs the assertTrue, ServerSocket and TimeUnit imports there. Both callers can then pass a lambda. The dashboard passes one that builds and sets up DashboardActivity, and it keeps its own ProgressDialogHelper.dialog null check afterwards, because that check is specific to the dashboard. Chedodu passes the submit click and keeps its dialog-not-showing assertion. Because the method is static, it reads the string through RuntimeEnvironment.getApplication() rather than from an activity, and the dashboard's lambda assigns to the field it needs.

There are some edge cases. The ShadowToast.reset() before start matters: otherwise a toast left from earlier setup (fillForm, login) could satisfy the first wait too early. The finally block has to restore the timeouts even when an assertion fails, or later tests inherit 1-second timeouts. Each caller now pins down the retry-then-stop behaviour in full, including that nothing is left running. The now-unused imports in the three test files need removing, and other classes that copied this pattern probably need a look as well.